The auth result consumer is hard to read and has drifted from the code around it. Its reactive chains call operators and build a subject through short names whose meaning is unclear. It still reads and writes the session's permit id under a field name that other consumers no longer use, and it imports the message type from a package that has moved. I want it aligned with the rest of the session code, with named RxJava operators and the current field and package. Behaviour must not change: replays still reach the right subject, and the permit id is still persisted, including null.

Right now, when the version check finishes, this consumer replays either the queued sign-in request or the token request. Each chain has an error-mapping step written as `.q(...)` and then subscribes three handlers. The pending-result branch uses a `SubjectConsumer(0, ...)` for values. The sign-in-subject branch uses `LambdaDispatcher(subject, 1)` for the same job. Later the consumer compares and stores `sess.authPermitId`. When a connection exists, it builds a processor from an opaque subject type `e`, fed by an equally opaque buffer `c_2`.

The surrounding code has moved on. The connection event consumer and the logout callable now read and write the session's permit as `permitId`. Other handlers already use named operators such as `map`, `flatMap` and `filter` in place of hand-built operator objects. This file would therefore refer to a field that no longer exists and to a `Message2` import under `app.messaging`, where it should be `proto`. I rename the field accesses and fix the import. I read `.q` as `onErrorComplete`, the step that turns an upstream error into a plain completion. I read the buffered subject as an unbounded replay subject, so I use `ReplaySubject.create()` instead of rebuilding it from internals. For the value handler in the pending branch I use `LambdaDispatcher(pendingResult, 1)`. That mirrors the sibling branch, and I need to confirm it dispatches onNext the same way `SubjectConsumer(0, ...)` did.

The edge cases stay as they are. A permit-id mismatch is still only logged, and the local value wins. A null permit id is still written as null, so the stored value is cleared rather than left stale. The rest of the processor setup around the connection stays the same.

Tests should pin these points down. A replayed pending request delivers its value to `pendingResult`. An error in either replay branch ends in completion, not an error. The stored "authPermitId" matches the session's permit, or is null when the permit is null. Actions emitted before a subscriber attaches to the new processor are still replayed to it.